The class that parks a single audio output and hands it back when a new request's config matches is called `ResetState`. That name reads like a state value, and it sits right beside the enum of reset outcomes, which makes the audio sink code hard to follow. The class should get a name that says what it does. The enum should take over the state-like name. Behaviour must stay exactly as it is.

Today `ForwardingAudioSink2` keeps an `owner` typed as `ResetState`. On release it hands a healthy, idle sink back to that owner for reuse and builds a `TaggedAction` invalidator around it. The class behind that type is a `DelegatingPlayer` that holds at most one parked output under a lock. It also holds an `AtomicReference` seeded with `ResetOutcome.NONE`. So the name `ResetState` describes the enum's job rather than the provider's, and readers mix the two up. I am renaming the class to `FlushReusingAudioOutputProvider` and the outcome enum to `ResetState`. I am not adding a wrapper or alias, because that would leave two names in use for the same thing.

In this file I only change the field type, the constructor parameter and the two local variables that copy `owner`. The release logic and the looper fallback stay as they are. Other code has to follow the same rename: `ResettableSourceWrapper` (its field, constructor and `outcome` comparison against `RESET`) and `StandardTerminalAudioSinkFactory` (the Fiio branch, the `instanceof` check and its comments). Because the enum now reuses the old class name, any reference I miss could still compile against the wrong type. I will sweep the whole project for both names. Tests should confirm that a matching config still reuses the parked sink and that a reset still releases the handle at most once.